In the nine-cell lottery, if the draw request succeeds but comes back with no result, or the lottery info has not loaded when the spin starts, the screen stays "running". Every later tap on draw is ignored until the screen is reopened. A failed or empty draw should leave the user able to try again.

drawLottery guards on the running flag, sets it to true, and only clears it in the error callback of drawNineLottery. The success callback does `result?.let { spin(it) }`, so a null result does nothing and running stays true. spin then does `lotteryInfo.value?.list ?: return`, which is a second silent exit that also leaves the flag set. In both cases the early return skips whatever part of the spin animation would normally reset running, probably the final posted step. I'll make both paths clear the flag. In the callback I'll branch on null so it calls spin or sets running to false. In spin the elvis will run a block that resets the flag and then returns.

I'm not adding a toast for the null case, because the error path already handles messaging and an empty success has no errMsg to show. I'm keeping the reset next to each bail-out rather than in a general finally. The flag has to stay true while the delayed handler steps are still running, so a blanket reset would let taps through mid-spin. A test should feed a null result, and separately a missing lotteryInfo, and then check that a second drawLottery call goes on to hit the API again.